Opening a downloaded document, such as a picture from a folder, can show an "Error occured" toast even when the document then opens fine. The task that fetches the decryption key and downloads the file reports that it is done before the file has actually been written, so the screen reacts to a file that is not there yet. The task should finish only after the file is on disk, and it should report failure only when the key or the file really could not be fetched. Users should stop seeing false error messages.

Right now `doInBackground` builds the decrypt-key call and hands it to `enqueue`, then returns `docDto[0]` at once. The key response is handled in a callback, and that callback calls `downloadFileFromServer`. That method enqueues a second call, and only its callback runs `writeResponseBodyToDisk`. So `onPostExecute` always gets the document right away, probably before either request has come back. Whatever it does with the document, probably opening the file or complaining that it is missing, happens too early. The `onFailure` callbacks are empty, so a network failure is silently dropped, and the caller still believes it got a document.

The cause is nested asynchrony inside something that is already asynchronous. `doInBackground` runs on a worker thread, so there is no reason to enqueue. I can call `execute()` on both Retrofit calls and block there. An alternative is to keep `enqueue` and trigger the follow-up work from the inner callback. That would make `onPostExecute` pointless and push UI work into Retrofit callbacks, so the synchronous form fits the AsyncTask better. `downloadFileFromServer` will return a boolean: the result of `writeResponseBodyToDisk` when the download response is successful, since that method already returns one, and false otherwise. It will also declare `IOException` so that failures surface in `doInBackground`. `doInBackground` returns the document only when the key status is 2000 and the write succeeded. In every other case it returns null: an unsuccessful response, another status, a failed write, or an `IOException` or `JSONException`, which are still printed as before. The `Callback` import is no longer needed.

On edge cases: `response.body()` is still dereferenced without a null check on a successful key response. That is no worse than today, but it is worth knowing. The biggest follow-on is that `onPostExecute` and anything else consuming the result must now handle null. It previously always received a non-null document, so that still needs a look. That is the right place to decide whether to show an error. The `mResponseService1` and `mResponseService` fields stay as they are. If something cancels them elsewhere, cancelling an executing call should still interrupt the blocking request, though I'd confirm that path.

A test should pin down the user-visible outcome. It should open a picture document from its folder and check that the image viewer shows the picture with the right size. It should also check that no "Error occured" toast was queued along the way. The app's toasts are SuperToasts that wait in their manager's queue, so the test can read that queue and count the error ones. It should also clear the queue before opening the document, so that leftovers from earlier steps don't count. The same zero-error check belongs at the end of the signature flow, which opens a picture, signs it and uploads it, because that flow goes through the same download.